In GoodFinePresenter, the AppManager and ImageLoader dependencies end up in the wrong fields. The AppManager is written into `cache`, and the ImageLoader is written into `appManager`. Each presenter field needs to get the dependency whose name and type it carries, so that code reading `appManager` or `imageLoader` sees the right object. The other presenter injectors in the app have the same mix-up and need the same correction.

The members injector for GoodFinePresenter has two bad setters. `setAppManager` is tagged with the `cache` field signature and assigns the AppManager to `goodFinePresenter.cache`. `setImageLoader` is tagged with the `appManager` signature and assigns the ImageLoader to `goodFinePresenter.appManager`. As a result `imageLoader` is probably never set by these two setters, and `appManager` is typed as one thing but filled with another.

The method names and parameter types already say what each setter is meant to do, so I will keep them. I will change only the `@InjectedFieldSignature` string and the assignment target, so that AppManager goes to `appManager` and ImageLoader goes to `imageLoader`. The `application`, `errorHandler` and `videoAdapter` setters look right, and I will leave them alone.

The same shuffle shows up in ArticlePresenter, ArticleNormalPresenter, the Exhibition and Video presenters and SearchPresenter (which uses `commonHelper` and `dataHelper`), and PublishAllPresenter writes its AppManager into `imageLoader`, so those need the same fix. I still need to check that GoodFinePresenter really declares fields named `appManager` and `imageLoader` with matching types, or this file will not compile. A test should inject a presenter and confirm that each field holds its provided instance.